The notification service still calls helpers through short, unclear names: a top-activity lookup, an app-name and package-name lookup, a preferences read, and an event post. The activities and fragments it works with now use the standard utility library and EventBus directly. So this file is hard to read, and it is hard to confirm that it reads the same "powerMode" preference and posts to the same event bus that the screens listen on. Move the service onto the same readable utilities without changing what the notification shows or how mode switching behaves.

The service builds a RemoteViews for the mode-switch notification and handles mode taps in a receiver. For a given mode it dims every label, highlights the chosen one, applies the mode through PowerModeManager, and announces the change with an UpdateModeEvent carrying 1 to 4. Mode 3 can also go through the power-save screen. Before launching that screen it checks whether the top activity is already PowerSaveActivity and returns early if so. Each of these helpers is reached through an opaque name: a.e() for the top activity, c_2.c().l(...) for posting, d_2.c() and d_2.a() for package and app name, and o.b().e("powerMode", 0) for the stored mode. From those names alone I can't tell which library or instance each one refers to.

That matters because the service is one end of a shared contract. PowerModeActivity registers on EventBus.getDefault() and reads "powerMode" through SPUtils.getInstance(). PowerSaveActivity posts UpdateModeEvent to EventBus.getDefault() and writes "powerMode" through SPUtils.getInstance().put. HomeFragment already uses AppUtils.getAppName() and SPUtils for its flags. If this file posts to a different bus instance, the open mode screen would not update its icons when the user taps the notification. If it reads a different preference store, the notification would highlight a stale mode.

So I replace each call with its direct library equivalent. ActivityUtils.getTopActivity() handles the PowerSaveActivity guard, and EventBus.getDefault().post(new UpdateModeEvent(n)) replaces every post, keeping the same numbers 1 to 4. AppUtils.getAppPackageName() and AppUtils.getAppName() build the RemoteViews and set the title. SPUtils.getInstance().getInt("powerMode", 0) reads the stored mode. I considered keeping thin local wrappers around these calls, but the other screens have just dropped their own wrappers (ActivityStack, SpUtils) for the library classes. A wrapper here would bring back the indirection I'm removing. Calling the library directly also makes it obvious that every component shares the default bus and the default preference file.

Behaviour should stay the same, and the edge cases in the comments still hold. If PowerSaveActivity is already on top, the status bar has already been collapsed when the guard returns, and nothing is recolored or re-posted. A stored value outside 1 to 4 still leaves every label dimmed, with 0 as the default when nothing is saved. When showNotification never posted, the color changes stay unseen. One risk is that the old preference accessor used a non-default file name. In that case existing users' saved mode would read as 0 after the switch. I believe it was the default store, but it still needs a check against how "powerMode" was written before.

Other things need a look too. PowerModeActivity now calls notificationService.updateMode(n), so the public method on this service must exist under that name with the same meaning. The Gradle dependencies need to provide the utilcode and greenrobot EventBus artifacts, and no other code should still depend on the old short-named helpers, or those will break once nothing links them. Any subscriber of UpdateModeEvent must be registered on the default bus.

A test should tap each notification mode and check three things: exactly one UpdateModeEvent with the matching number reaches a subscriber registered on EventBus.getDefault(), the corresponding label is highlighted, and the others are dimmed. It should also save "powerMode" through SPUtils and confirm buildRemoteViews highlights that mode, with 0 or an out-of-range value leaving all labels dimmed. Finally, with PowerSaveActivity on top, a long-mode tap should not launch it a second time.